The converter and database-row code refers to the device model's nested types through binary names such as XDeviceModel$Band, imported as if they were separate classes. That is not how Java source should refer to nested types, and it is inconsistent and hard to read. These references should use normal source syntax, XDeviceModel.Band, importing only the outer XDeviceModel type. Behaviour must not change.

BandConverter imports XDeviceModel$Band and uses that name in five places: the parameter of toDbId, the return types of fromId and fromNullableId, and the Companion.getClass() calls before BandLookupKt.findBandByDbId. The dollar form is the JVM binary name of a nested class. Java source should write it as XDeviceModel.Band, with an import of the outer XDeviceModel only. So I am changing the import and each type reference. The logic stays the same: toDbId still returns null for a null band, and fromNullableId still maps null to null and sends every other id to findBandByDbId.

The same naming appears elsewhere, so I am fixing it all in one pass. That covers the Sensor, Rope and WeightScale converters, SensorListConverter including its casts, and the database callables that hold Band or Balance values. The lone Companion.getClass() statements look odd, but I am leaving them in place so that behaviour does not change. Whatever the project's build does with these sources needs a look afterwards. Then a search for any remaining XDeviceModel$ reference. A test only needs to confirm round trips: fromId(toDbId(x)) returns the same band, and null goes through the nullable paths unchanged.